BaseDialog still imports the old android.support.v4 fragment classes, and its show path commits the fragment transaction through an unclear single-letter call, `b()`. The project is moving to AndroidX, so this dialog base class needs to compile against AndroidX fragments. Its show behaviour should be clear from the code.

BaseDialog extends DialogFragment and imports DialogFragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app. Its show path takes the supportFragmentManager, begins a transaction, adds the dialog under a tag, and then calls `fragmentTransaction.b()`. The whole block sits inside a try/catch that prints the stack trace. Once the module depends on AndroidX, the support imports stop resolving. The one-letter method is also not a readable FragmentTransaction method. I swap the four imports to androidx.fragment.app and replace `b()` with `commitAllowingStateLoss()`.

I read `b()` as the state-loss-tolerant commit, not plain `commit()`. That fits a dialog that can be shown late, after the host has saved its state. The try/catch stays as a fallback. Another file in the same migration uses `commitAllowingStateLoss()` in the same way.

Other classes that pass support-library activities or managers into BaseDialog need the AndroidX types as well. A test should show a subclass after onSaveInstanceState and check that no IllegalStateException escapes. It should also check that the fragment is findable by its tag.